Implementations of ResponseCallback name their onSuccess and onError parameters inconsistently: pageNo, url, code, requestType, errorCode and others all stand for the same positions. This misleads readers. In RoomHistoryPop, a string called "code" is not the code at all. Every implementer should use one consistent set of names.

RoomHistoryPop names the first int pageNo, the third string url and the fourth string code. It passes pageNo and url on to mPullResponse.handleResponse. Elsewhere the same slots are called requestType, errorCode, suCode, requestId or what, and the strings are msg, method, nativeUrl or result. Someone reading this file would think the int is a page number and the "code" string is a status, so the naming alone invites bugs. I am standardising on code, success, tag, message across every implementer, in the same order the interface already uses.

This is a rename only. I keep each argument flowing to the same place: here handleResponse still gets the first int and the third string, now called code and tag. The other implementers get the same treatment, and comments that mention errorCode get updated too. Behaviour should not change, so compiling and the existing paging tests are enough. Any test would only confirm that handleResponse receives identical values.